The sub-title view holder no longer compiles because the presenter stopped exposing `subTitle` and `highlighted` as plain properties. Its two reads need to use the presenter's current accessors, so the corner label and the home/away column swap keep working exactly as they do now.

In `onBind`, `MatchBattleSubTitleVh` reads `data?.subTitle` to decide whether `battleTitleCorner` is hidden, and `data?.highlighted` to decide whether the left and right columns read "客队"/"主队" or the reverse. `MatchBattlePresenter`'s sibling `MatchBattleSubTitlePresenter` is being changed in another file so these values come through methods, probably `getSubTitle()` and `isHighlighted()`. The property-style reads then stop resolving. I could keep the old names by adding Kotlin properties on the presenter, but other callers are probably moving to the methods too, so I call them directly here.

The behaviour has to stay the same. The label hides only when the value equals "2", and a null presenter or a null subtitle still shows it. The swap happens only when the value is exactly true, so null counts as not highlighted. Tests should bind a presenter with subtitle "2", then one with another value, then null, and check the label's visibility each time. They should also check the column texts for highlighted true and false. Any other users of the old properties still need a look.